Several connector operations misbehave. When a find returns exactly one match, its native identity is not read, because the lookup does not start at the first row. Errors raised while handling a PeopleSoft error map reach callers as a generic failure instead of the original message. Removing child entries looks in the wrong place instead of the named collection. Roles removed along with route control are deleted even when the same request also updates them. All four should behave correctly.

The row collections from the client are indexed from 0, but the find path reads objects.getItem(1) after checking only that the count is above zero. A single match therefore gives no row, and with more matches it takes the second one. Reading getItem(0) fixes this. In the error handler, throwException(errorMap) throws a ConnectorException inside a try whose only handler is catch (Exception e1). That handler logs "in the catch block of ErrorHandler Exception" and then handles the error its own way, so the specific message is probably lost. I will add a catch for ConnectorException ahead of it that rethrows the exception unchanged. Reworking the generic handler would be a larger change and would also affect genuinely unexpected errors.

When deleting items of a collection field, deleteItems gets item.toDataCollection(), not the collection under the current key. The item interface offers getCollectionPropertyByName, which returns the right collection. The route-control check is backwards: it tests whether roleName+"::" contains the whole modify list. It should delete the role only when the modify list's text does not contain roleName+"::". An empty modify list still means delete. Tests should cover a one-row find returning its id, an error-map message reaching the caller intact, child deletion inside a named collection, and a role that is both route-deleted and modified being kept.